The carousel adapter no longer builds against the rest of the Trumpet library. It imports the resource class from a package the library does not use. It also relies on a callback type, list and precondition helpers, an ad item type, a presentation enum and an image-loading chain that the current cell views and model do not offer. The adapter should compile and work with today's types and APIs: the carousel's callback, the current cell view methods, the consent state enum, the library's own resources and the image loader. Promo and native ad cells should render and preload exactly as they do now.

Today the adapter mixes two view types. Type 0 is a promo, shown in a MessageSmallCellView, and 999 is an ad, shown in a MessageAdMobCellView. Binding a promo passes the promo, a presentation value, the holder's placement, a position percentage and the listener to the small cell. Binding an ad asks the ad cell to set itself up for the carousel. After binding, a loop preloads promo background images and skips anything in seenPositions. The trouble is that almost every collaborator the file names is foreign to the current codebase. The R class comes from com.torverel.mm_trumpet. The listener field is typed KeyType, but PromoViewHolder takes a CarouselCallback. The cell methods are called as single letters (a, c) with a nested enum named a. The image request goes through a hand-built request, manager and target. None of this matches what the rest of the library uses.

The fix is to speak the library's current vocabulary rather than add adapters around the old names. Other code already uses the forms I need. TrumpetCarouselView imports CarouselCallback and ConsentState. PromoAdapter calls inflateLayout(MessageSmallCellView.Size.MEDIUM) and bind(promo, ConsentState.NEWSFEED, placement, percent, null). So I switch the field and constructor to CarouselCallback, replace PromoPresentation with ConsentState.CAROUSEL, and call bind and inflateLayout with Size.SMALL. For the ad cell, the setup call probably maps to requestAdsConsent on MessageAdMobCellView, taking the same consent state. I still need to check that the method exists with that signature. The ad item check becomes NativeAdItem, which I expect is the item type the rest of the carousel produces. That needs a quick confirmation too.

For the small utility calls I prefer the platform and standard library over local shims. An empty list becomes Collections.emptyList(). The inflater becomes LayoutInflater.from(viewGroup.getContext()). Rounding becomes MathKt.roundToInt. The unmatched-branch case in getItemViewType throws kotlin's NoWhenBranchMatchedException directly. The old code returned i2 after a call that was meant to throw, and that dead return goes away. The unknown view type in onCreateViewHolder throws IllegalArgumentException("Unknown viewType " + i) directly instead of going through a formatter and then returning null. Both keep the same failure behaviour and drop unreachable returns. The null-root path still reports through ActivityChecks.fail("rootView") and returns null. That path stays as it is.

The image preload becomes Glide.with(context).load(promo.getBackgroundImage()).addListener(...).preload(). This keeps the ImageRequestListener with the wrapped mutableInteger position, which is the behaviour the existing comment calls out, and drops the manual target wiring. The getter name loses its odd suffix, so I need to check that Promo exposes getBackgroundImage under that name.

Edge cases to watch. The percentage divides by items.size(). Binding only happens when there are items, so the division is fine. The starting list is immutable, so anything that mutates items in place rather than reassigning it would now fail, and that is worth checking. The seenPositions skip logic stays as it is, and nothing in this class adds to it. The class comment should now say NativeAdItem instead of AdItem.

A test should pin down the following. getItemViewType returns 0 for a PromoItem and 999 for a NativeAdItem. onCreateViewHolder creates a PromoViewHolder for 0 and an AdViewHolder for 999. Any other type throws IllegalArgumentException with the "Unknown viewType " prefix followed by the number. Binding a promo at index i of n passes ConsentState.CAROUSEL and the rounded value of i / n * 100. Binding an ad requests consent with CAROUSEL. A Robolectric-style test with a stub callback should cover the inflation of both layouts from the library's own R.